The DictTest suite fetches the form's text field again in several places, each time by index with a cast to TextField. One test even keeps its own local copy. This repetition makes the tests noisy and harder to read, and if the field's position in the form ever moves, every one of these spots has to be fixed. I want the tests to find the field once and share it, with no change to what they check.

Right now the class keeps `form` and `introRows` as statics set up in the @BeforeClass method. The text field, though, is looked up with `(TextField) form.get(0)` in `search`, in both copy tests, and again as a local variable in `startShowsTheFormAndKeepsOnePairInSix`. I'll add a static `field` next to `form` and assign it in setup, right after `form` is fetched from the display and before `rows()` runs. Then every inline cast and the local variable go away. The local in the start test has to be removed, not just left alone, because it would shadow the static and leave two sources of truth.

This is only safe if the TextField object stays the same for the whole test run. The tests always reach it through index 0 of the same `form` object that setup caches, so a cached reference should be equivalent, but I'll check that Dict doesn't rebuild or swap the form's items. If anything else in the class also casts `form.get(0)`, it should switch to `field` too. No new assertions are needed. The existing ones, such as the max size of 120, "tsuri-" after Copy, and "kept" when the list is empty, should still pass exactly as they are.